AGPPlatformState still exposes the current player and the game's login listener, even though AGPLoginManager actually owns both. Screens and tests reach the same data through two routes. Callers should use the login manager directly so there is one clear owner of login state.

Today AGPPlatformState has getLastPlayer and getCallback, and each one only forwards to AGPLoginManager.getInstance(). Its class comment even says both values are kept by AGPLoginManager. That pass-through hides who owns the state. It also keeps AGPPlayer and AGPLoginProcessListener imported in a class that otherwise holds only the platform version and a background executor. I want to delete the two forwarders rather than keep them deprecated. They add nothing, and leaving them lets new code keep using the indirect path.

Every caller has to move to AGPLoginManager.getInstance(). That includes AGPModifyActivity, AGPInfoBindActivity, AGPUserCenterActivity and GameBridgeTest's onTokenFailure call. Each activity needs its imports adjusted; GameBridgeTest uses the fully qualified name, so it needs no import change. AGPUserCenterActivity still imports AGPPlatformState, probably for other uses. Any other callers still need a look, and the build will flag them. Behaviour does not change, because the forwarders returned exactly what the manager returns. The existing test firing onTokenFailure and expecting the Channel_logout_callback should keep passing through the new path. I also need to update the class comment.